When an agent opens the payment records screen from their page and picks a client before the first, unfiltered load of all clients' records has come back, the list does not switch to that client's records. The agent can end up seeing everyone's payments, or nothing new at all. Picking a client should always show that client's records, even while an earlier load is still in flight.

Right now, every change of selectedClient in ClientPaymentViewModel calls refresh(). The old comment says that every client change restarts paging from page 1 "unless a load is already running", which suggests a loading guard. The constructor also starts a load for the null client, so a selection made during that load is probably dropped by that guard. Each page's LiveData is added to the paymentItems mediator and never removed, so a late response can still land after the client has changed. My fix is to keep a handle on the in-flight source. When the client changes, I remove that source from the mediator, clear loading, and refresh from page 1. Each source also removes itself once its response arrives. I prefer this to queuing the selection or filtering responses by client id afterwards, because a dropped source simply can never deliver.

The initial null-client load is the edge case, since it is exactly the one that gets cancelled and restarted. The test should pin down this scenario. From the agent's page, it opens the payment list and selects client C001 before the looper runs. Then it makes the activity visible and waits for items. It asserts two items: the first has remark "12月货款" and the second has clientName "华东客户".